The resource-lookup helpers in AppUtil have inconsistent names. getLayoutId and getDrawableId don't say they return Android resource IDs, while other helpers follow a different style. The helpers should get clearer names, and every caller, including the marquee float view that inflates the push-float layout, should keep building and behave exactly as before.

Today MarqeenFloatView gets the snail_push_float_layout ID by name through AppUtil.getLayoutId and inflates it into a LinearLayout before finding snail_marqeen_text. The helper is being renamed to getLayoutResId, and getDrawableId to getDrawableResId, so the names say a resource ID comes back. Once the old name is gone, this call site no longer compiles. I'm updating the caller rather than keeping a deprecated alias. That keeps the API to one spelling. Aliases would let the two names drift apart and slow down the cleanup.

The same edit reaches the dialogs, fragments, adapters, the download service, SnailMainActivity and ProcessUtil. The ProcessUtil work also changes other things, such as its BBSLoginUtil.init call and formatErrorCode in another file, so I'll grep the whole project for leftover old names. The lookup has to resolve to the same layout ID as before. A quick check should inflate the float view with non-empty text and confirm the marquee TextView is found.